Our callback and composable lambda classes end by returning the value `z7.o_2.a` where they mean "no result". This is unclear to readers and ties every callback to that odd holder. They should return Kotlin's own `Unit`, consistently across the project.

In this file, `ToolIconLambda` and `SegmentationToolLambda` do their work, such as drawing a `ToolIcon` or setting up a navigation `IconButton`. Then they return `z7.o_2.a`. The same ending appears in many callback classes implementing `M7.a`, `M7.c_2`, `M7.e_2` and `M7.f_2`. The value is used only as a "done, nothing to report" marker. The `M7` interfaces declare `Any`/`Any?` returns, so returning `Unit` fits without changing signatures. I replace each return with `Unit` in Kotlin and `Unit.INSTANCE` in Java. I leave `z7.o_2` in place instead of aliasing it, because the goal is to stop depending on it.

The Java files need a `kotlin.Unit` import. In `ContentLambda`, the local `unit` variable's type changes from `z7.o_2` to `Unit`. Callers that compare results against `z7.o_2.a` by identity would break, so I still need to search for such checks. A test should confirm that each callback's side effects, for example the navigation and state writes, still happen and that it returns `Unit`.